The "Android" JavaScript bridge in AppWebView has no annotation on showToast, so pages probably cannot call it on newer WebViews. The startup probe also references an undefined injectedObject. Calling Android.showToast from the page should show a toast, and the test should guard that.

Today WebAppInterface is registered under the name "Android" with addJavascriptInterface. Its showToast method carries no @JavascriptInterface annotation. On recent Android versions the WebView probably exposes only annotated methods to page script, so the bridge is likely unreachable from the page. The javascript: probe that runs after the empty page loads calls injectedObject.toString(). No object with that name is injected, so the probe should use Android. The fix is to annotate showToast and point the probe at the real name.

The existing test gets the bridge through the shadow WebView and invokes showToast by reflection, with setAccessible. Under Robolectric that call succeeds whether or not the annotation is there, so a passing test says nothing about JavaScript access. I'll add an assertion that the reflected Method has JavascriptInterface present, before the invoke. That pins the annotation in place so it can't be dropped again unnoticed.